EditorTest repeats the steps for copying a symbol into the editor. These are swiping a gallery row and waiting for SymbolEditorFragment with the next button shown. One test writes them out inline instead of reusing the existing helper. Reuse the helper for both so the test stays shorter and the duplication can't drift.

The private helper copyIntoTheEditor in EditorTest always opens the gallery itself through openSymbolGalleryOfA(). It then swipes the first row across list.width, waits until screen() is SymbolEditorFragment and nextShown(), and returns the single stored symbol named "ananas". A later test is already on a gallery screen and gets its RecyclerView from list(). It can't use the helper, because the helper would open the gallery again, so it repeats the swipe and the runUntil. The cause is just that the list is hard-wired inside the helper.

I'll give the helper a RecyclerView parameter that defaults to openSymbolGalleryOfA(). Existing callers keep their behaviour, and the later test can pass list(). A separate overload or a second helper would be more code for the same result. The later test ignores the returned Symbol, which is harmless. The returned symbol is looked up with single on "ananas". That lookup runs right after the test asserts exactly one stored "ananas", so the copy has to leave one symbol by that name, or single will throw. I should check that this holds at that point in the test.